Across the auction screens, auction status is compared against bare integers like 2, 3 and 4. Examples are the product detail page, the dark-auction product page, the product list adapter, the user's bid list and the auction home page. Nothing in the code says what each number means, so readers rely on comments that repeat "status 3" to learn that it means auctioning. These checks should read by meaning: preview, auctioning, ended, and the early pre-auction states. The behaviour must stay exactly as it is today. The goal is fewer misreadings and safer future edits.

In the auction product detail fragment, the status handling rests on raw literals. When auctionStatus is 2, the bid button reads "历史出价" and the bottom group is visible. When it is 3, the button reads "我的出价", its tag is set true so that onClick opens the user's bid list, and isBiddingStatus is true, which drives the bid or change-price label. When it is 4, the label is "已结束". Any other value hides the button and the bottom group and shows "商品不可购买". The comments explain the code by saying "status 2 or 3", which only restates the numbers.

The same numbers appear in the dark-auction product fragment, the adapter, the user bid list fragment and the home page. The home page also checks 0 and 1. A shared set of named status values in one auction utility fixes this in one place. I prefer that to a constant on each screen, which would let the values drift apart. I also prefer it to an enum, which would mean changing the entity getters that return int. Named int constants compare directly with what getStatus() already returns, so no parsing or mapping is needed. The names I would use are preview for 2, auctioning for 3, ended for 4, and two names for the pre-auction 0 and 1 states the home page checks. The mapping has to come straight from what each branch does today. For example, 3 is the status that allows bidding and counts down to the end, so it is auctioning.

This file only needs the import and value-for-value swaps. Every branch keeps its exact condition: the setTag boolean, the equality checks on the bottom group, and the else fallthrough for unknown statuses. Values other than 2, 3 and 4, such as 0, 1, or anything unexpected, must still hide the bid button and the bottom group and fall into the "商品不可购买" label. Nothing here should gain a range check. The comments should describe states by name, not by number. The other screens need the same treatment, and I should probably search the project for any remaining raw status comparisons.

A test should pin each named value to its integer, since a mistake there would silently flip screens. It should then run the detail fragment's status handling for each of 2, 3 and 4 plus one out-of-set value. For each case it should check the bid button text, visibility and tag, the bottom group visibility, and the status label, so the behaviour before and after the rename can be shown to match.